Replying to a partner from the chat session list loses what the session knows about them. After sending, the partner's avatar, gender and garment type drop out of the session row, so that row's massage button no longer invites the partner's garment. A reply should keep the partner's details in the session exactly as they were.

When a session row opens the chat screen, ChatSessionActivity builds a bare User. It sets the jid parsed from the session id, the nick from the session name, and the session's Photograph passed through as-is. Sending a message writes this User's picture, gender and devices back into the session. So whatever the User lacks is erased. The session stores the avatar in the thumb slot, so the picture slot the send path reads is probably empty. The gender is never set and the device list is empty, so the underwear type is lost too.

I'll have the User carry everything the session holds. That means a Photograph with the thumb in both slots, session.getGender(), and an Underwear built from session.getUnderType() added to its devices. The empty second argument to Underwear needs a check. The alternative is to make the send path skip empty fields. That would touch shared code, while the gap is in this one construction.

The adapter's fun button also changes: it reads nick and type from the session, because the last message may be one's own. Photograph gets equals/hashCode on picture so copies compare equal. A null session photo here still needs a look. A test should receive a message with avatar and garment, reply from the session list, then check that the session keeps them and that its massage button invites.